In the Google contacts screen, after a sync changes how many contact groups there are, the list still shows the group titles from the first time it was built. For example, the same-domain group may appear or disappear, but the headers stay the same and no longer match the groups. Every rebuild should show the titles for the groups it currently has.

Right now showContactsAdapter builds the ContactsExpandableAdapter only when adapter is null. Later calls reuse it, so the groups array from the first build is the one kept. contactGroups is cleared and refilled in place, and buildSelectList can drop an empty group. After a sync the vector can therefore hold one group while the adapter still has two titles, or the other way round, and the headers come out wrong. That is the bug. Since the adapter is given its titles only when it is constructed, I'll build a new adapter on every call with this build's groups.

I'll keep contactGroups as a single vector refilled in place, because the adapter holds it, and update the field comment so it no longer says the adapter is built once. updateEmptyState then runs against the new adapter and checks the selected contacts again. Whatever else held the old adapter, such as the list view, probably needs a look so it points at the new one. A test should sync from two groups down to one and back, and check that the number of headers and their titles match contactGroups each time.